The shared helper class `AppUtils` is being renamed to `AppUiUtils`, and every caller has to follow. In this file, `DeferredRouteCall` still calls `cacheInterpolatedPoint` through the old class name, and its doc comment still links to it. Both must point at the new name so the code compiles and the documentation stays accurate, with no change in behaviour.

`DeferredRouteCall` is a `Function0` whose `invoke` switches on `tag`. Tag 0 passes `tileX, tileY` with the flag true. Tag 1 passes `tileX, tileY + 1` with true. Tag 2 passes `tileX, tileY` with false. Any other tag, negative values included, goes to the default branch and passes `tileX + 1, tileY` with false. All four branches call `AppUtils.cacheInterpolatedPoint`, and the class Javadoc links to it. With the utility class renamed, those references no longer resolve. That is the whole cause.

The fix is a mechanical rename. I update the four call sites and the `{@link}` in the doc comment. The arguments, the tile offsets and the branch order stay exactly as they are, since this is not the place to change the dispatch logic. Many other callers change the same way, such as `httpGetWithDefaults`, `postJson`, `formatDuration` and the compose helpers. I should search the project for any leftover `AppUtils` references, including in Kotlin files. A test probably only needs to check that each tag still forwards the same coordinates and flag as before.